The similar-job apply tests still use six-digit posting ids like "110001", but postings now use eight-digit ids like "11000101". The old ids no longer match the postings the test server serves. The tests should use the current id format so that they exercise real postings and stay meaningful.

Today ApplyToSimilarJobTest calls repository().applyToSimilarJob("110001"). It asserts that the posting it applied to ("110001") and a closed posting ("110005") are missing from the returned adids. The no-member case also passes "110001" and expects result "FAIL" with empty items. These ids are probably stale. If the fixture data behind the test server now uses eight-digit ids, the "not offered again" and "closed posting not offered" assertions pass without meaning anything, because those six-digit ids can never show up in the results.

I'll change the four ids to "11000101" and "11000105" in the success test and "11000101" in the no-member test. The existing checks stay as they are: result "SUCCESS", a non-empty list, and a JobOnlineApplyDataLoader.asp request in the server log. I still need to confirm that the fixture data and the test-server routing in the other files use the same eight-digit ids. Otherwise the success test would fail, or it would keep passing without testing anything.